QQ shares and the copy-link option send the wrong value as the link. The QQ channel currently takes the builder's fallback content instead of its fallback link, and copy-link builds its product URL from the fallback thumbnail. Users end up sharing or copying a string that is not the intended page URL. Both should use the real fallback link.

In ShareDialogLauncher, the per-channel lookup of the share URL assigns `builder.getFallbackContent()` for ShareQQ. `buildQQItem` does the same whenever `shareStatus` is null. The copy-link item passes `builder.getFallbackThumb()` into `ShareUrlPlaceholderUtil.replacePlaceholders` with "copy_link" to form its product URL. Content and thumb are text or image fields, not the shareable link, so QQ and copy-link hand out the wrong string. The fix is to read `getFallbackLink()` in all three places. The copy-link builder already uses that same getter for `withImageUrl`, so it is clearly available and carries the link.

I'm leaving the other channel mappings alone. Weixin uses `getDisplayThumb`, and the item fields (`withContent(getFallbackUrl)`, `withPicPath(getFallbackQrUrl)`, `withProductType(getThumbUrl)`) look odd too, but I can't confirm they're wrong, and changing them would widen the scope. Whatever fills the builder elsewhere probably needs a look to make sure the fallback link is always set. Tests should check that the QQ item's URL and the copy-link product URL equal the fallback link after placeholder replacement, both with and without a `shareStatus`.